Completing a run through an instance read in an earlier transaction overwrites what was stored for that run in the meantime. If the run's records failed, or the run was completed, after it was read, completing it again resets the processing-issues flag to its old value and treats the run as not yet completed, which probably adds a second completion snapshot. The stored state should win, and an already-completed run should end up with just one completion snapshot.

Today `completeRun` calls `runRepository.saveOrUpdate(run)` so that a detached run joins the current session and the refreshed counters reach it. But `saveOrUpdate` reattaches the instance with the values it was read with, and these get written back. So a `hasProcessingIssues` set since the read is lost. Also, `isAlreadyCompleted` is taken from the stale status, so a run that `endTask` already completed looks incomplete. It then probably goes through completion again, with another "Final" snapshot and notifications. The fix is to make the caller's instance hold the stored state before anything reads from it. If the session does not already contain the run, I load the stored row into that same instance by its id, and only then capture `isAlreadyCompleted`. I am choosing this over `merge`, which returns a different instance and would still copy the stale fields, and over `refresh`, which expects an attached entity. Loading into the given instance keeps the caller's reference valid. For this the generic repository needs `contains` and `load`, passing through to the session. One thing still to check is a session that already holds a different instance with the same id, where loading may fail.

The test should read a run, answer it, then mark it with processing issues and end it through `endTask`, all after the read. After completing the stale instance, it should check that the flag stays true, that the counters are 1, and that there is exactly one snapshot, ending in ", 1, Final.CSV".